Once a user picks a city in the promotions city picker, there is no way back to seeing promotions from every city. The list offers only the cities themselves. The picker should offer a "Tất cả" choice at the top. Choosing it should clear the city filter so all promotions show again, and the city label should read "Tất cả".

Right now showCities sets the adapter straight from the area list it receives. The click listener posts a sticky EventSearchLocationId built from the chosen row's id and its toString(), so a city is the only thing that can be sent. The promotions tab already treats id 0 as "no city filter" when it starts, so the simplest fix is an extra row with id 0 and the name "Tất cả". Selecting it then goes through the same event path and resets the filter, and the promotions side needs no special case. I build a new list with that entry first, then all the areas, and use it for both the adapter and the click lookup so the positions match. The empty-state view loNull still checks whether the incoming areas list is empty, not the padded list. Otherwise the "no data" view would never appear. FilterItem needs an (id, name) constructor, and keeping a no-arg one probably matters for deserialization.

The test should check the picker order, with "Tất cả" before the cities. It should check that picking it after "Đà Nẵng" brings all three promotions back, and that the city label then reads "Tất cả".